The constant for the dictionary unit-filter attribute carries a misspelled name, and a comment defends keeping it that way. Callers have to copy the typo, and that makes the code harder to search and read. The name should be spelled correctly, and the attribute's string value should stay exactly as it is.

In the constants class, the dictionary unit-filter key is named UNIT_FILTER_DICTIOANRY_ATTRIBUTE. Its Javadoc says the misspelling is kept because only the string value "unitFilterDictionary" matters. That reasoning supports renaming rather than keeping the typo. The value is what gets stored in and read from the environment attributes, so a correctly spelled name changes nothing at runtime as long as the string stays put. It also sits oddly next to UNIT_FILTER_PRESET_DICTIONARY_ATTRIBUTE, which is spelled correctly. I'll rename the constant to UNIT_FILTER_DICTIONARY_ATTRIBUTE, leave the value alone, and delete the comment, since nothing would be left for it to explain.

Because this is a compile-time rename, every reference must be updated. CoreFeature is one of them: it uses the constant to choose between the dictionary filter and the document filter based on the perspective. I still need to search the project for any other uses of the old name. A test could check that the constant still equals "unitFilterDictionary", so an attribute stored before the rename is still found after it.